In the parcel-reading constructor of WeatherConditionNew, the local arrays for hourly forecasts and alerts are named parcelableForecasts1 and parcelableForecasts2. The names say nothing about what each array holds, and the alert array is labelled a forecast. I want names that say what each holds, with behaviour left exactly as it is.

Right now the constructor reads three parcelable arrays one after another. The first, parcelableForecasts, is cast to WeatherForecastNew and added to forecasts. The second, parcelableForecasts1, is read with the HourlyForcast class loader and fills hourlyForecasts. The third, parcelableForecasts2, is read with the AlertMsg class loader and fills alerts. Each one is null-checked before its loop. The numbered suffixes make the last two look like more forecast arrays, which invites mistakes when someone next touches this read order.

I'll rename them to parcelableHourlyForecasts and parcelableAlerts, matching the fields they fill. This stays a local rename. The read order, class loaders, null checks and casts are untouched, so the parcel format and the matching write side need no change. I'm leaving the HourlyForcast spelling alone because it is a type name used elsewhere. Renaming it would go well beyond this cleanup. The names are local to this constructor, so nothing else has to change. No new test is needed, though an existing parcel round-trip test, if there is one, should still pass.